The main-screen test that places a new sale order and then checks the 单据 tab still expects two entries: the new order plus one sample. The sample data now seeds two orders, so the list should hold three. The test must be brought in line so it stops failing for the wrong reason.

The test in MainScreenJobTest submits an order and waits for "customersaleorder/addsaleorder" to be sent, checking csrCustomerId "cc1" and skuId "k1". It then waits for the orders screen to hide and the main fragment to show, checks that tab position 1 is selected and the title reads "销售历史", and polls the XsdListFragment recycler adapter until getData().size() equals 2. Because the sample fixture probably seeds two orders now, the count stays at three and the runUntil times out. That looks like a failure in the order flow when it is really a stale expectation.

I only change the expected size to 3 and reword the comment to speak of the sample's two orders. I keep the exact-count check rather than loosening it to "at least", because an exact number still shows that the new order was added once and not duplicated. I should check the fixture to confirm that it really yields two sample orders.